The new event and new post screens build their activity-result launchers from a contract type whose name and meaning are unclear. Readers cannot tell what each launcher actually does. We want these launchers backed by a clearly named contract whose modes are documented, so the picker, permission and camera flows are understandable and maintainable.

Today each launcher in NewEventFragment is registered with `d.b_2(n)` and a shared `NewEventResultListener` that is told which launcher answered by its second argument. FragmentNewPost does the same. The name `d.b_2` says nothing about the contract, and a Runnable class named `b_2` in `androidx.activity` makes it even more confusing. I'll add a `contract.ResultContract` that takes the same integer mode and delegates to the standard contracts. Mode 0 is `GetContent`, 1 is `RequestPermission` and 2 is `TakePicture`. An unknown mode throws.

Keeping the integer mode, rather than switching each launcher to its own typed contract, means the mode arguments and the shared listener stay untouched. Each launcher keeps the mode number it already passes. The launcher names don't obviously match what the modes mean (`pickImageLauncher` passes 1, for example), so that pairing still needs a look. A test should pin which delegate each mode produces and that an invalid mode fails. FragmentNewPost needs the same replacement.